The no-internet screen imports the secondary font family under a local alias, `appFontFamily`. The alias hides which typography token the text uses and does not match how the font is referenced elsewhere. Use the real name, `secondaryFontFamily`, so the screen reads consistently, while the rendered text stays exactly the same.

Right now `showNoInternetScreen` imports `TypographyDefaults.secondaryFontFamily` under the alias `appFontFamily`. Both the 16.sp bold title and the 12.sp centered body text set their `fontFamily` through that alias. The alias suggests a general "app" font, but the value is specifically the secondary family. Anyone reading the screen has to trace the import to learn which typography token applies. Other files probably refer to it by its real name, so this screen is the odd one out.

The fix is to drop the `as` alias, import `secondaryFontFamily` directly, and update both `TextStyle` usages. Another option would be to define a local `val` for the font. That would only add a second name for the same thing, so I'm not doing it. The resolved `FontFamily` object is unchanged, so rendering should not change. I still need to check that no other symbol called `secondaryFontFamily` is imported or declared in this file, and to make sure nothing else references the old alias. A compile plus a quick visual check of the no-internet screen is enough. Any screenshot test should still match.